Two problems on the active orders screen. First, with more than one active order, an order's page can end up not actually on screen. Its driver, car and action buttons should always be visible, and a page should fill the pager only when it is the sole order. Second, tapping "Active orders" in the drawer while already on that screen opens a second copy of it on top. It should just close the drawer and leave the current screen as it is, so Back does not land on a duplicate.

The drawer's row click in MenuClickAction closes the drawer and always calls navController.navigate with the row's id. When that id is the current destination, this pushes a fresh MULTI_ORDER entry on top of the existing one. My fix is to compare currentDestination's id with the item id and skip navigating when they match. I considered using launchSingleTop in the shared navOptions instead. That would change every drawer navigation, and it could still rebuild the fragment. A plain guard leaves the open screen, and its pager state, untouched. The drawer still closes in both cases. I'll update the class comment to describe the exception.

For the pages, the short-named binding adapter d currently sets the view VISIBLE or GONE. The flag it is bound to is probably "this is the only order", so with two orders a page's content goes GONE. I'll change d to set the layout height instead: MATCH_PARENT when expanded, WRAP_CONTENT otherwise. Visibility no longer depends on it. If a view has no layout params yet, d does nothing, because there is nothing to adjust. I'll still need to check the layout bindings that use d, to make sure none of them relied on it for hiding.

The tests should pin both behaviours down. In the existing two-order test, each page must be isShown, its texts must include the driver ("Petro") and the car, and its primary button must be shown, the first page before swiping and the second page after. A new test opens active orders and keeps a reference to the fragment. It then opens the drawer without animation, waits for the item text, and taps it. After that, the destination must still be MULTI_ORDER, the fragment must be the same instance with the second slide still present, and the previous back stack entry must not be MULTI_ORDER.